The mutation classes no longer compile against the updated GraphQL support code. The resolver type now takes a type parameter. The mutation root accessor is now called mutationType. Generated selection holders are reached through their INSTANCE. PhotoSaveMutation and its siblings have to build again so that operations keep resolving.

PhotoSaveMutation declares options() and its companion field as plain Resolver. It also roots its "data" response field on Columns.accessors.mutation and reads PhotoSaveSelections.selections directly. The shared API has moved in three ways. Resolver is generic now. The accessor is named mutationType. The selection holders expose their members through an INSTANCE object, as Java-style singletons do. Each of these is a compile error here, and the same errors probably appear in every mutation class.

I'll use Resolver<*> and not a concrete type argument, because PhotoSaveWrapperAdapter.obj() probably returns a specific resolver type. The interface override only needs to hand the resolver back, so a star projection fits without tying the override to the data class. The sibling mutations need the same edits, but the ones that use the short builder names need only the accessor and INSTANCE edits. Some classes already read mutationType and only need the INSTANCE edit. A test should check that the built response field is still rooted on the mutation type and carries the same selections as before.